The codebase carries its own UnitValue "nothing" type alongside Kotlin's standard kotlin.Unit, and code such as `Unit unit = UnitValue.INSTANCE` mixes the two. SafeBrowserController's launch and settings observer methods should use Kotlin's standard Unit so their signatures agree with the interface and the rest of the app.

Today SafeBrowserController's addLaunchObserver and addSettingsObserver take a DisposableObserver<Outcome<UnitValue>>, and both carry @Override, so they follow whatever SafeBrowserControllerFacet declares. Elsewhere the same migration is under way. ScanController's refreshInfectedFiles and getPermissionResults, AntivirusPermissionGate's MediatorLiveData, and calls like execute(UnitValue.INSTANCE) are all moving to kotlin.Unit. If this class keeps UnitValue while the facet and callers switch, the overrides stop matching and the build breaks. The fix is to change only the generic type argument and add the kotlin.Unit import. Method bodies stay as they are, since addLaunchObserver just forwards the observer through dispatch.

I prefer a direct type swap over an adapter or a typealias-style wrapper. A bridge would keep two unit types alive, which is exactly the mismatch being removed. Still to check are SafeBrowserControllerFacet itself and every caller that builds these observers, along with anything that emits Outcome values into them. Those should produce Outcome<Unit> now, probably with Unit.INSTANCE as the payload. A compile of the facet plus this class, and a test that a registered launch observer still receives its success outcome, would pin the behaviour down.